The video player and its duration/progress helper are called under several different names across screens: one screen uses opaque single-letter methods, others use handleBackPress, handleBackPressed, releaseAll, release or clearProgress for the same jobs. The thumbnail call also takes an unexplained extra number. The knowledge video detail screen should use the same clear, consistent player API as the other screens for formatting durations, clearing saved progress, handling back presses and setting the cover image. Callers stay readable and the screens behave alike.

Right now the knowledge video detail activity calls DurationFormatter.a to turn videoTime (seconds multiplied by 1000) into a duration string for each recommended item whose videoTime is positive. It calls DurationFormatter.b in onDestroy with the saved filePath, and YMVideoPlayerStandard.handleBackPress in onBackPressed. It also passes currentVideo.fileType + 3 as a second argument to setThumbImage. Nothing in this file explains what that number means. The subject and product detail screens reach the same helpers under yet other names, so the player API has drifted into one set of names per caller. I am settling on one set: format, clearSavedProgress, backPress, releaseAllVideos, and a single-argument setThumbImage. Every screen goes through that set.

I am renaming the calls, not adding aliases that keep the old names working. Aliases would leave readers guessing which variant is current, and they keep the a/b names alive. The cost is that every caller has to move in the same step. That includes the subject and product screens, and probably other players or list screens I still need to search for. For the thumbnail, the player probably builds its own cover image view and loads it from the path alone. I should check that dropping fileType + 3 changes nothing visible, such as scaling or a placeholder.

One edge case is in onDestroy. Its comment says filePath is null when no detail was ever bound, yet this screen calls clearSavedProgress without a guard. The product screen checks TextUtils.isEmpty first. I need to confirm that clearSavedProgress tolerates null, or add a guard. A test should check four things: a back press while fullscreen is consumed and the activity stays open; onDestroy with no bound detail does not crash; saved progress for a played path is cleared; and format gives the same text the old a did for values like 90000 ms.